Opening a mail shows its HTML body in a web view, and any scripts, plugins or frames inside that body currently run or load just as the sender wrote them. Mail bodies should render as passive content only: text, styling and images. Tapping an image in the body must still open the enlarged image view.

Right now the body is passed to mm_webview.loadDataWithBaseURL with only an image-sizing style placed before it. Nothing limits what the mail's own markup can do. I'm putting a Content-Security-Policy meta tag at the front of that document that sets script-src, object-src, frame-src and child-src to 'none'. I'm not turning JavaScript off in WebSettings because the image-tap feature depends on it. A small script finds the img elements and assigns an onclick that calls window.jsCallJavaObj.showBigImg, which reaches Java through the exposed interface. Assigning onclick from script is not an inline attribute, so the policy should not block it.

The catch is how that script gets injected. It goes through view.loadUrl(js), which is probably a javascript: URL, and script-src 'none' blocks that. Switching to evaluateJavascript(js, null) runs it outside the page's policy. If the string still begins with a "javascript:" prefix, that prefix should parse as a statement label, so the function should still run. It's worth a quick look anyway. evaluateJavascript also needs API 19 or later, so the minSdk should be checked. A test should confirm two things: a mail with an embedded script, iframe or object does not run or load it, and tapping an image still calls showBigImg with that image's src.